Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies disagree on sleep interval and on whether they assert or return a boolean. Tests should share a single helper.

Right now AdjustPictureActivityTest has its own private waitFor. It loops up to 200 times, sleeping 50 ms and calling idle() on each pass, then asserts the condition with assertTrue. OrderListActivityTest's copy sleeps 20 ms. PremiumActivityTest, OrderTrackingTest, PrintServiceTest and OrderPayTest use 25 ms and return a boolean, so their callers wrap every call but one in assertTrue. That drift adds noise and makes it easy to forget the assertion. I'll make all of them use one static waitFor that asserts, imported from TestServer, and delete the local copies.

Callers that wrapped the call in assertTrue become plain calls. One spot in PrintServiceTest calls waitFor(() -> false) on purpose, to give a rejected submit time to not happen. An asserting helper would fail there, so that spot gets an explicit sleep-and-idle loop with a comment. In AdjustPictureActivityTest the call sites stay as they are. Because the poll interval changes there, I still need to check the shared helper's timing.